The work-done details screen for inspections has several problems with photos. If the activity is recreated after the user takes a photo, for example after returning from the camera, the path of the last captured file is lost. When the report list comes back empty or fails, the screen can crash. A failed camera launch or image save leaves the sync/progress state stuck. After an image goes into the first slot, its delete icon stays hidden. On save, the wrong file can be uploaded as File1. All of this should behave reliably, so inspectors don't lose photos or get stuck screens.

Right now the activity saves LastURI and LastImageNo across instance-state restoration, but it does not save LastFilePath. On many devices the camera intent causes our activity to be destroyed and recreated. When we come back, LastFilePath is null, so whatever depends on it after capture has no path. I'll store it as a string in onSaveInstanceState and read it back with the same containsKey guard the other fields use. That keeps the restore symmetric and avoids a null string being put in the bundle.

Where the report list response is handled, we call EndSync and then assign ResultValue from ListResponse.ResultValue with no check. If the call failed or returned nothing, ListResponse is probably null, and the screen dies with a NullPointerException before onReportListReceived runs. I'll only seed ResultValue when ListResponse is non-null and still call onReportListReceived either way, so the existing empty-list handling gets a chance to run.

The camera and save paths have a similar gap. When storage can't be prepared, when launching the camera throws, or when saving the image throws, we show a toast but never call EndSync. Presumably sync was started earlier in that flow, so the progress state stays active. I'll call EndSync in each failure branch before the toast. I'm not adding it on the success path, because the success path continues into the camera and its result handling, which I assume ends sync itself. That assumption still needs a look, to make sure EndSync is harmless if it gets called twice.

Two smaller fixes. When LastImageNo is 1 and the saved image is shown in img1, we set imgDelete to INVISIBLE, which is backwards: once slot 1 has an image, the user needs the delete control. I'll make it VISIBLE. In the multipart upload, File1 is built from LastFilePath. That is only the most recent capture, which may belong to a different slot or may have been deleted since. The upload should send the slot 1 image, so I'll read ImagePathList.get(1) and keep the exists() check before adding the part. I need to confirm ImagePathList is sized or keyed so that get(1) is valid whenever blnSaveImg is true. If it's a List with fewer than two entries, get(1) will throw instead of returning null. I'll also update the comment above it so it describes slot 1 rather than LastFilePath.

For tests, I want to cover these cases. Recreating the activity after a capture should keep LastFilePath. A null list response should not crash and should still reach onReportListReceived. Forcing the storage-failure branch and the save-image exception should each end sync. Showing a slot-1 image should leave the delete icon visible. A save with an image in slot 2 only, and an existing file at slot 1, should upload the slot 1 file as File1. If slot 1's file is missing, the form should be sent without File1.